The game screen, the world renderer and the world logic all compare touch event types, word, score and block states, and animation looping modes against bare integers such as 0, 1, 2, 5, 6 and 7. Comments have to explain what each number means, and those comments can drift. A reader can't tell that a word in state 2 is finished, or that 1 passed to getKeyFrame means non-looping. The code should read by meaning. Game behaviour, rendering and input handling must stay exactly as they are.

Right now GameGLScreen checks event.type against 0 and 1 for touch down and touch up. renderWords draws a word only while its state is 1 and sets it to 2 when the animation ends or there is none. It calls getKeyFrame with 1, which is the non-looping mode. The same pattern runs through WorldRenderer and World. Block states 5, 6 and 7 mean exploding, grunge and gone, 4 is selected-and-landed, and 1 is falling. Score popups use 1 and 2 the way words do. Looping animations pass 0. The problem is readability only. Some numeric meanings live in a nearby comment, such as "0 is touch down, 1 is touch up", and those comments already have to be kept in sync by hand.

I plan to use named constants that belong to each owning type: Input.TouchEvent.TOUCH_DOWN and TOUCH_UP, Word.VALID and GONE, Score.VALID and GONE, Block.FALLING, SELECTED_LANDED, EXPLODING, GRUNGE and GONE, and Animation.ANIMATION_LOOPING and ANIMATION_NONLOOPING. Keeping each constant on its type puts the name next to the field it describes, so one shared table is not needed. Enums would be cleaner, but they would change the types of state, prevState and event.type and ripple through updateState, updateFrame and getKeyFrame. Int constants keep this change purely mechanical. I still need to confirm that each constant exists on its class with exactly the value it replaces. Word and Score may define VALID and GONE differently from what I expect, so I will check those too.

The comments that name numbers should name the constants instead, for example "set to GONE". Since behaviour must not change, a test should pin down that a word or score whose animation returns a null key frame ends in GONE. It should also check that touch-up over the pause bounds still pauses, and that exploding blocks whose previous state was grunge still pick the rocket animation.